When `getElements` on `XmlParser` unmarshals the nodes matched by an XPath query, it builds a new JAXB unmarshaller for every node. Queries that match many elements do needless repeated setup. The method should give the same list of elements while avoiding this per-node overhead.

Right now `getElements` calls `select(prefix, namespace, xpath)` and, for each returned node, calls `context.createUnmarshaller().unmarshal((Node) node, type).getValue()`. Every matched node gets its own `Unmarshaller` from the shared `context`. Creating an unmarshaller probably isn't free, so with large result sets that cost adds up.

I'll create one `Unmarshaller` from `context` before the loop and reuse it for every node. Unmarshallers aren't meant to be shared across threads. Here it lives as a local inside a single method call, so that doesn't come up. Storing one as a field would raise that concern, so I'm keeping it local. When the selection is empty, an unmarshaller is still created even though the loop body never runs. That's harmless. Creating it still happens inside the method, so a `JAXBException` from it still propagates as it does now. I need the `javax.xml.bind.Unmarshaller` import. A test should check that several matched nodes still come back as separate values, in order and each correctly typed.